Trigger tests wire conditions onto perception triggers, but the conditions never point back to their trigger the way the engine's pool links them. The location trigger tests should link each condition to its trigger too, so they exercise the real ownership arrangement rather than a looser one.

In this location test class, the helper builds an AbilityHarness condition carrying a location and a trigger-value comparison. In its `also` block it creates a PerceptionTriggerAbility via AbilityHarness.ability and calls registerCallback with the condition. The trigger now knows the condition, but the condition has no link back to the trigger. The security tests and the harness's nextMatch are being changed to set the condition's `trigger` to its owner, "as the engine's pool holds it". This helper needs the same link. Otherwise these tests would run under a different arrangement, probably one where the trigger's lifetime or lookups differ from what production does.

I'll keep the helper's return value unchanged, so it still yields the condition. I'll use `apply` to register the callback, then `also` to assign the trigger back onto the condition. That keeps it to one expression and needs no local variable. Existing assertions should pass unchanged. A test should then pin down that a registered condition resolves back to the exact trigger it is registered on.